The Koin module definitions under di (BillingModule, DevicesModule, DataModule, ManagersModule and the others) are written against Kotlin runtime classes with short, unclear names such as kotlin.a.i, kotlin.e.b.l, kotlin.e.b.r and kotlin.s. That makes the modules hard to read and review. It also ties them to names the Kotlin standard library does not publicly provide. I want every module to refer to the standard Kotlin runtime types by their real names. What each module registers, the kind of each registration and the documented dependencies between modules must stay exactly as they are.

BillingModule extends kotlin.e.b.m and implements kotlin.e.a.b_2. Its define method checks the receiver with l.b(receiver$0, "$receiver"). It then makes three registrations in the registry returned by receiver$0.a(): CrashReporter, BillingManager and TrialManager. Each one passes a factory instance typed as kotlin.e.a.m, builds the class key with r.a(...) and gets its empty dependency list from i.a(). All three use kind e_2.Single and the same null qualifier. invoke casts its argument, calls define and returns s.a. Judging by how they are used, these look like the lambda base class, the one- and two-argument function interfaces, the parameter null check, the class-reference helper, the empty-list helper and the Unit singleton. The names themselves don't say any of that, and that is the problem. The sibling modules (DevicesModule, DataModule, ManagersModule) follow the same pattern, so I should treat this as one consistent rename across the di package rather than fixing a single file.

The mapping follows the roles. The base class becomes kotlin.jvm.internal.Lambda with Function1 as the interface. The factory locals become Function2. The receiver check becomes Intrinsics.checkParameterIsNotNull, still with the "$receiver" name. r.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). i.a() becomes CollectionsKt.emptyList(). s.a becomes Unit.INSTANCE. With those swaps the import block grows to the seven real Kotlin types and nothing else changes.

I'm not going to rewrite these modules in the Koin DSL or restructure the registration calls, even though the repeated blocks invite it. The c_2.a(...) calls and the org.koin.core.b.a_2 constructor, with the 384 mask and trailing nulls, encode defaults I don't want to reinterpret. The org.koin.core names are also unclear, but they are outside this task. Keeping every argument identical is what lets me claim the behaviour is unchanged. The unused defaults locals (d_2.a) stay for the same reason. So do the comments about registration order not fixing build order, and about TrialManager's factory needing RemoteConfigManager from ManagersModule.

Two things need a careful look. First, Lambda takes an arity in its constructor, so the super call in each module's constructor must pass 1 to match Function1. I still have to check the constructors, which sit outside the define and invoke bodies. Second, the factory singletons such as ProductCatalogFactory, BillingManagerFactory and BillingRepositoryFactory are assigned to Function2 locals. Those classes must implement the real Function2 for this to compile, so they probably need the same migration, as do the other factory classes each module references. invoke keeps its Object parameter and Object return type, so callers that load the modules shouldn't notice anything.

The kinds must stay the same. DevicesModule's comment states that ProfileViewModel being Single is what gives every DevicesViewModel the same instance. ManagersModule's comments describe cross-module resolution of BillingManager and TrialManager. A careless edit to e_2.Single or to a class key would silently break those guarantees.

A test should load BillingModule together with the modules its factories depend on, ManagersModule at least, into one container. It should then resolve CrashReporter, BillingManager and TrialManager and check that two lookups of each return the same instance. The same kind of test can cover ProfileViewModel in DevicesModule. I'd also assert that invoke returns Unit.INSTANCE. Calling define with a null receiver should still fail at the parameter check rather than further into registration.